Tests that fire off asynchronous network calls have no reliable way to wait for them to finish. Today the test polls a task list for a bounded time and then carries on, whether or not the work has completed. On a slow machine the assertions can run too early and fail at random. I want a deterministic way for test code to wait until all pending background tasks are done before checking results.

Right now the test has its own static `drain()` helper. It sleeps 10 ms at a time, at most 500 times, while `Task.mAsyncTasks` is not empty. After that it returns without any signal, so if tasks are still running the assertions on stored gold values and on the `calls` list read state mid-flight. The helper also reaches into `myTools.Task` internals directly. An empty list is probably a shaky proxy for "work done" too: a task may finish and fire its callback a moment after it leaves the list, or it may queue more work from inside that callback. Whether either happens still needs a check.

I would rather move the waiting into the device layer that the tests already stub, as `Device.awaitTasks()`, so the test no longer knows how tasks are tracked. The other files need that method. It should block until every submitted task and its callbacks have completed, and it should not sleep on a fixed budget. I also have to decide what happens on timeout, and I prefer an exception over silently returning. The existing NetTest assertions stay the same. With the server stopped, "not added" and "not set" must still arrive before the final list comparison. A call with null callbacks must not hang or throw.